In SpinerActivityD, the two branches that build the alert dialog each use a different class for the cancel button: CancelClickListener in one, DismissListener in the other. Both only close the dialog. This duplication is confusing and easy to let drift apart. Both branches should share one cancel behaviour that simply dismisses the dialog.

Today the dialog code in SpinerActivityD has two branches. The first sets a ConfirmActionListener for confirm and a CancelClickListener for cancel. The second sets a DismissConfirmListener for confirm and a DismissListener for cancel. Both branches then pass alertDialog, cancelText and cancelListener to one shared place that shows the dialog. The two cancel listeners probably do the same thing, just dismiss the dialog, but they are separate classes in a separate package, so a reader cannot tell whether they differ. I want one listener named for what it does, DismissOnlyListener, in the same package as DismissConfirmListener, used in both branches.

I keep the confirm listeners as they are because they really differ: one acts on the activity, the other only dismisses. I should check that the old CancelClickListener truly did nothing beyond dismissing before I drop it. If it did, the first branch would change behaviour. I also need to create DismissOnlyListener, remove the two old imports, and look for other places that use the old classes before deleting them. A test should check that pressing cancel in either branch closes the dialog and does nothing else.